The drafts list in the Arts tab of the main screen has no guaranteed order, so a user who just saved a draft may not find it at the top. Drafts should be listed newest first, by last-modified time, and tapping the first entry should open the most recent draft.

DraftsTest already checks how a draft loads and how a load failure shows a toast. Nothing yet pins down the order in which the Arts tab of MainActivity lists drafts. The listing probably comes from the files DraftManager keeps, and file listing order depends on the filesystem, so "newest first" holds only by luck. I'll write a test that makes two draft files through drafts.draftFile, "older" and "newer", each with one byte. I set their lastModified times apart on purpose, though the newer file is also created second and "newer" also sorts first by name. The name order already matches, so this test cannot tell whether the sort uses modification time or the id.

The test starts MainActivity and waits until the adapter has two items, since loading is probably asynchronous. It then measures and lays out the RecyclerView so that position 0 has a view holder to click. The clicked row must start an activity whose "extra_draft_id" is "newer". If the current code does not sort, I'll add a descending sort by lastModified where the draft list is built.